In ConnectionView.setStatus, some local names mislead readers. The inflater is called "flater", and the scaled density is called "dialogDensity", though this is not a dialog. Rename them so the code says what it is. Behaviour must not change: the same layouts, the same 43-scaled-pixel height for the "on" status, the same router icon handling.

setStatus clears its children and gets a LayoutInflater, stored in a local named "flater". It inflates view_co_status_off or view_co_status_on depending on the flag. In the "on" branch it reads scaledDensity into "dialogDensity" and computes the height as 43 times that value. Nothing here involves a dialog, so "dialogDensity" suggests a context that doesn't exist, and "flater" reads like a typo. I'm renaming them to "inflater" and "density". I'm keeping scaledDensity rather than switching to density: the comment says the height tracks the user's font scale, and changing that would alter behaviour. This is a naming cleanup only.

Both names are locals, so nothing outside the method is affected. I only need to catch every use within setStatus. The inflater is used in both branches, and the density is used in the height calculation. The comments already describe scaled pixels accurately and can stay. There is no behaviour to test. The file compiling, and the status view keeping its layout and 43-scaled-pixel height, is enough to confirm the rename.